In jifen_MyHttpGet.httpGet, the local that holds the response body is named strResult, yet it is a byte array, not a string. The misleading name invites wrong assumptions when reading or calling the method. It should be renamed to reflect what it holds, with behaviour unchanged.

httpGet declares a byte[] called strResult, starting at null. It is set from EntityUtils.toByteArray only when the status code equals HttpStatus.SC_OK, and it is returned at the end. The "str" prefix suggests a String, which misdescribes the bytes it holds. Neighbouring code has similar naming drift: MainActivity uses a field called TAG for the chosen frame and has adRequest2 and MyshowDialog. So this fits a broader naming tidy-up.

The fix is a plain rename to result at the declaration, the assignment and the return. Since it is a local, no caller sees it. I leave the null contract alone: a non-200 status or any caught exception still returns null, as the comments say. No new test is needed beyond confirming it compiles. Any existing test should still show a non-200 response giving null and a 200 response giving the entity bytes.